DashboardActivity carries indirection that serves no purpose. It has a `viewModel` property that just returns the activity itself, and a static helper that only hands back the activity's own back-press dispatcher. The callbacks reach through these instead of calling the activity directly, which makes the code harder to follow. These wrappers should go, and callers should talk to the activity plainly, with the same behaviour.

Right now DeleteFarmCallback refreshes farms through `activity.viewModel.refreshFarms(activity)`, where `viewModel` is simply `this`, so the hop adds nothing. DashboardCallback re-dispatches the back press through the companion's `backDispatcher(activity)`, which only returns `activity.onBackPressedDispatcher`. I'll drop both. DeleteFarmCallback will call `activity.refreshFarms(activity)`, and DashboardCallback will call `activity.onBackPressedDispatcher.onBackPressed()` directly, right after disabling the callback so it still doesn't loop. With the companion gone, the `OnBackPressedDispatcher` import becomes unused and goes too. `refreshFarms` keeps its odd signature, taking the activity as a parameter. Changing that would touch more callers, so I'm leaving it. Its doc comment just gets reworded.

The same cleanup applies to similar pass-throughs elsewhere. `showNdviActivities` only forwards to `showIndexChart`, so TimeSeriesResponseHandler should call `showIndexChart` itself. `farmArea` in FarmDetailsActivity probably has no callers left, but I'll search before deleting it. Nothing should change at runtime. Tests should confirm that a confirmed delete still reloads DashboardFragment's list and that back still falls through once the callback is disabled.